StickerView_ inflates item_sticker a second time in onFinishInflate. It does this even though StickerView already inflates that layout through its binding. It then looks up the image by id and casts it. Stickers should show one layout, with the image loaded from the sticker's retina URL.

Right now onFinishInflate in StickerView_ calls inflate(getContext(), R.layout.item_sticker, this) once, guarded by alreadyInflated_. onViewChanged then sets image by casting internalFindViewById(R.id.image) to SquareImageView. StickerView builds its own ItemStickerBinding when it is constructed, and its image property reads through that binding. So the generated subclass probably adds a second copy of the layout as children. Its image field then points at whichever view the id lookup finds first, which may not be the one the binding uses. That cast also throws if the id type ever changes.

I'm dropping the second inflate and the lookup, and leaving the binding as the only owner of the views. The alternative is to keep the lookup and skip the binding inflate. That would split ownership again and make the view-changed step brittle. notifyViewChanged still runs so other listeners fire. StickerView becomes open so the subclass stays valid. It also gains a bind(sticker) that loads sticker.meta.retinaUrl into image via Glide. A failed load leaves the image empty. A test should check that the view holds a single item_sticker hierarchy and that bind targets the binding's image.